The suspend lambdas in the onboarding flow, and several others across the app, cast their first `invoke` argument to a project-local scope-holder type instead of the coroutine scope that coroutine builders actually pass in. These lambdas should accept the real kotlinx `CoroutineScope`. That way every launch path hands over the argument the lambda expects, and the code stays consistent with the rest of the coroutine code.

In `OnboardingSuspendAction.invoke`, each mode-based branch (cases 1, 2, 3 and the default) casts `obj` to `CoroutineScopeHolder` before calling `create` and then `invokeSuspend`. The receiver a coroutine builder passes to a suspend lambda is a kotlinx `CoroutineScope`. A cast to a separate holder type probably either fails at runtime or selects the wrong `create` overload. The fix is to cast to `CoroutineScope` and import it from `kotlinx.coroutines`. The returned `UnitValue.INSTANCE` handling in each branch stays as it is. I keep the per-mode switch and only retype the casts. Collapsing the identical branches is tempting, but it would mix an unrelated cleanup into a type correction.

The same mistake appears in `LoadConferenceHistoryJob`, `LastMessageFetcher`, `MultiModeSuspendLambda` and `CoroutineActionHandler`, including constructor parameters and `create` casts. Those have to move to `CoroutineScope` together, or the `create` signatures will not line up. I still need to check whether anything else references `CoroutineScopeHolder`, and whether a `create` overload taking `CoroutineScope` exists for this class. A test should invoke the lambda in each mode with a real `CoroutineScope` and a continuation. It should check that no `ClassCastException` occurs and that `UnitValue.INSTANCE` is returned.